When the dialer screen closes, it leaves work running. A touch that schedules a delayed action can still fire after the activity is gone, and the banner ad is never torn down. This leaks the activity and the ad's resources. Closing the screen should cancel pending dialer callbacks and release the ad cleanly.

Right now DialerActivity creates a MyOnTouchListener inline and hands it straight to the dialer ImageView. That leaves no reference to reach its handler or the delayThread runnable it posts. The activity pauses and resumes adView, but probably never destroys it. If the activity finishes while a delayed post is pending, the runnable still runs against a dead activity and keeps it reachable, and the AdView is never destroyed.

I'll keep the listener in a field and add onDestroy. It calls handler.removeCallbacks(delayThread) on that listener and destroys adView when it isn't null, then calls super.onDestroy last. I'm storing the listener rather than rebuilding it so I cancel the same handler that posted. Other files probably need to change too: handler and delayThread must be reachable from the activity, and I still need to check their visibility. A test should finish the activity mid-delay and check that the runnable never runs and adView.destroy is called.